The configuration and server model classes import their JSON annotations from short packages, `fe` in some and `moshi` in others, instead of from Moshi's own package. They should use the real Moshi annotations so codegen adapters are generated. Certain properties that other code reads as plain fields should be exposed as fields.

Right now PaywallsSettings is marked with @JsonClass(generateAdapter = true) and @Json, but both come from `fe`. That does not look like Moshi's annotation package, so Moshi's codegen probably never sees them and no adapter is built. I am switching these imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json, and making the same switch across the sibling models: SmartServer, InterstitialServer, LayoutsServer, SearchQueryServer, ArgsServer, WebViewServer, PaywallTextsSettingsServer and others.

I also put @JvmField on freeLimit and texts. Callers, probably Java, that read these as fields will then compile without going through getters. I only do this for properties that are accessed as fields and leave the rest alone. Because the constructor defaults to null stay the same, a missing key should still give null. The class keeps its hand-written Parcelable through ServerModelCreator, so parceling should not change. A test should parse configuration JSON with and without freeLimit and texts through the generated adapter and check the values and the null defaults.